The ADBM mapper is harder to read and maintain than it should be. The after-mapping hook that adds "postgres" to a restore point's database list is called appPostgresToDatabases, which is a typo for "add". Several comments point to other code by line number ("the create request at 292", "the inverse switch at 1567", "at 1308"), and those numbers no longer match anything. The enum switches also carry needless noise. I want the hook named correctly, the comments to point at stable targets, and the code tidied, with no change to mapping behaviour.

Today AdbmMapperImpl calls appPostgresToDatabases(restorePoint) at the end of the restore point mapping, after the database list has been copied onto the result. The default method with that name lives in the AdbmMapper interface and carries @AfterMapping and a @MappingTarget RestorePoint parameter. The name reads as a typo for "add", and anyone searching for how "postgres" gets into the list will not find it easily. I am renaming it to addPostgresToDatabases in the interface and at the call site. Its body stays as it is.

Several comments point at other places by line number: the note on the S3 update request that refers to "the create request at 292", the compression type switch that refers to "the inverse switch at 1567", and the javadoc on fileLogLevelToFileLogLevelEnum that refers to "the inverse switch at 1308". These numbers drift with every edit, and some are already wrong. I will point at something that stays put instead. The S3 comment will say "the create request mapping above". The other two will name the inverse methods, backupCompressionTypeToCompressTypeEnum and fileLogLevelEnumToFileLogLevel. The content of the comments stays the same.

The enum switches have two kinds of noise. Every default and explicit throwing case builds its message as "Unexpected enum constant: " + (value), and the parentheses add nothing. Java string concatenation gives the same text with or without them, including "null" for a null operand, although each method returns early on null anyway. So dropping them keeps the exception type and the message exactly as they are. The second kind is in the single-constant cases. SELF_RESTORE in the restore type switch and SHARED in both S3 key type directions open a block, assign a local and return it. A direct return of the constant is equivalent and shorter.

I am keeping the switch structure itself, including the explicit throwing cases for COPY, STREAMING and TABLE_RESTORE and for STOPPED. Folding them into default would hide which constants are deliberately unsupported, and the comments around them explain that choice. I could go further and replace the switches with name-based valueOf conversions, but the two sides of several enums do not line up one-to-one, so that would change behaviour. The point of this work is readability, not new semantics.

Other code depends on the hook's name. Anything else that calls appPostgresToDatabases directly, such as tests or other mappers, still needs a look and must move to the new name. In the same interface, the progress aggregation builds its result with the fully qualified io.arenadata.adpgc.core.adbm.api.model.ActionProgress. I am shortening that to ActionProgress. That only compiles if the simple name resolves to the API model type and not to another ActionProgress in scope, so I need to check the imports there.

Tests should pin down that nothing observable moves. Mapping a restore point must still put "postgres" in the database list exactly once, which exercises the renamed hook through the mapper. SELF_RESTORE must still map to RestoreType.SELF_RESTORE, and SHARED must map both ways between S3KeyType and S3StorageKeyType. COPY, STREAMING and TABLE_RESTORE must still throw IllegalArgumentException, and so must STOPPED. One assertion on the exact message text, for example "Unexpected enum constant: COPY", would confirm that removing the parentheses left the message untouched.